Tests for the search screen, the wallpaper preview and the category grid still need helpers in the shared server test base. Each would otherwise rebuild the server address, take the server down for error paths on its own, and dig out the last started activity. Shared, simple helpers keep those tests short and consistent.

Today the ServerTest base starts a stub HttpServer on PORT 8089 in a static block and offers waitFor to pump the main looper. The tests I want next need three more things. They build URLs such as category and image paths against that server. They need the server down for a while to reach the error views, and a startServer is already in use. They also check which activity a tap launched. Without shared code, each test would repeat the "http://127.0.0.1:" + PORT + "/" string and the Robolectric shadow call to read the started intent.

So I add a BASE constant built from PORT, so the address stays tied to one setting. I add stopServer, which calls server.stop(0) with no delay. I add started, which returns the application shadow's next started activity. Callers must restart the server in a finally block so a failed wait doesn't break later tests. started pops the next queued intent, so each call reads a new one. The new tests pin down the error view, the retry, and the intent extras.